The listener type for animation ends is called AnimatorListenerAdapter2. Several parameters and fields have similar numbered names: type2, listener2, position2. The "2" tells a reader nothing. In ScalePopupView the constructor argument called type2 is actually a position. This makes the popup and assist view code harder to read and review.

I want the listener type and these identifiers renamed so each name says what it holds or does. Behaviour must not change: the same animations, callbacks and positioning as today. The rename needs to be applied consistently wherever the type is referenced, so everything still compiles.

The listener base class is an abstract Animator.AnimatorListener. Its start, cancel and repeat callbacks do nothing, and only onAnimationEnd is abstract. So its real role is "callback when the animation ends", and the name AnimatorListenerAdapter2 hides that.

ScalePopupView shows the naming problem in small form. The constructor takes a String type2 and passes it straight to initView as that method's position argument. animateIn and animateOut take a listener2 and forward onAnimationEnd to it after the scale animator finishes. That happens after the container's scale has been forced to exactly 1 on the way in and to 0 on the way out. SwipeNotificationView has the same type2 constructor argument. It also keeps a position2 field, which setPosition writes and which defaults to "top" when the argument is null.

I plan a pure rename. Java has no type alias, so keeping the old class and adding a subclass with the new name would not work. Methods that take the old type would still be declared with it, and both names would live on. Moving the class to AnimationEndListener in the same listener package and updating every reference is cleaner.

The references I know of are the imports and anonymous subclasses in ScalePopupView, SwipeNotificationView, TouchPassthroughPopup, AssistantDialog, LocaleSelectorView, BaseAssistView and SameWindowBaseAssist, plus override signatures such as animateIn, animateOut and showAnimated. Any other subclass of the assist base classes that overrides those methods has to move in step. The compiler will flag anything I miss, since @Override mismatches fail to build.

Inside the bodies, parameters become listener and position. In SwipeNotificationView the field becomes pinnedPosition rather than position, because setPosition and initView already use position as a parameter name and shadowing would be confusing. Its doc comments that mention the field need the new name too.

Nothing observable should change. The null checks on the listener, the scale resets and the "top" fallback all stay as they are. A test, if any, would show the popup and check that the end callback fires once. It would confirm scale is 1 after animateIn and 0 after animateOut, and that SwipeNotificationView with a null position still pins to the top.